Request classes mark their HTTP method and URL in several different ways. Some use one annotation, some use another, and one even uses a different method enum. Each request class should carry the same request annotation so that every endpoint is declared in one consistent style. The reward wheel requests should follow that style too. Method, URL, path params and body fields must stay as they are.

The three reward wheel requests (GetRewardWheel, MarkRewardWheelSeen and ActivateRewardWheel) each declare a POST with a URL through @ApiRequest. Elsewhere the same idea is written as @ApiRequest or @Endpoint, and the product collection request even uses HttpVerb. The codebase is converging on @HttpRequest with HttpMethod, so I switch each annotation here to @HttpRequest and keep the method and URL exactly as they are. The "rewardWheel/{id}/..." paths still line up with the "id" PathParam. I considered keeping both annotations working side by side, but that would keep the inconsistency this work is meant to remove.

The PathParam and BodyField annotations in this file already match the target naming, so they stay as they are. Other request files need the same swap, including Body to BodyField where it appears. A test should check that each reward wheel request resolves to a POST on the same URL with "id" substituted, and that MarkRewardWheelSeen still sends its state under "state".